Colour and drawable lookups throughout the app go through a project-local helper, ContextColors (including its nested ContextResources), instead of the standard AndroidX compatibility API that every Android developer already knows. This duplicates functionality the support library provides and makes the code harder to follow. The wanted outcome is that every colour and drawable resolution, in SearchDetailTransferView and the other views and utilities, uses the AndroidX equivalent, returning the same values as today and drawing exactly as before.

Today SearchDetailTransferView resolves its colours through ContextColors.getColor. It does this for the red warning tint on the title, mode icon and description; for the primary label colour versus the disabled colour depending on enabled; and for the grey_3_dark font colour wrapped around the train info glyphs. The same helper appears in IptMapUtils for segment and polyline colours and the route marker tint, in IptRouteSegmentDetailFragment for warnings, alerts, labels and strokes, and in TripStopView. Its drawable counterpart, ContextColors.ContextResources.getDrawable, is used for the grey ticket button. The helper adds nothing the AndroidX compatibility layer lacks, so ContextCompat.getColor and ContextCompat.getDrawable are the natural drop-in replacements: they take a Context and a resource id and give back the resolved value.

I am replacing call sites one for one and not changing the helper's internals, because the aim is to stop depending on the wrapper at all. In each file I add the androidx.core.content.ContextCompat import and drop the unnamed.ContextColors import once no reference to it remains. The resource ids and surrounding logic stay the same, including the enabled/disabled choice and the spans dropped by toString. Whether ContextColors can be deleted, and whether any DrawableCompat uses are needed, depends on the remaining callers in the files I haven't gone through yet, so I still need to search the whole project for leftover references.

The edge case to check is that the helper may have done something extra, such as theme-aware resolution. If so, ContextCompat could resolve colour state lists or themed colours differently. A test or screenshot check should confirm that the red warning state, the disabled colour and the grey train info text render with the same colour values as before.